In the in-page web view, the "paste login" and "paste password" menu actions should fill in the credentials of the entry the user just opened from the safe list. The screens don't agree on where the chosen entry is kept, so these actions can't be relied on to paste anything.

Right now both menu handlers in WebViewActivity read SafeActivity.currentEntry. They copy its login or its getPassword() to the clipboard and then send a paste key event to the webView. Meanwhile SafeListActivity stores the chosen item in SafeActivity.selectedEntry before starting WebViewActivity with the entry's url. Two names for the same "chosen entry" means the web view probably reads a field the list never set. A null there throws inside the try, and the printStackTrace catch swallows it, so the user just sees nothing pasted. I'm settling on one static field, currentRecord, for every reader and writer, rather than keeping two and syncing them. That way there is a single source of truth.

The same cleanup renames saveList to saveData and backupId to timestamp in SafeListActivity. UpdatePwdActivity moves to saveData. SafeActivity itself has to declare the new names, and any other uses of currentEntry or selectedEntry still need a look. A test should open an entry from the list and trigger both web view menu items. It should confirm that the clipboard holds that entry's login and then its password.